The BuildByTasks action builds its input and output parameter lists with local variables named parameter1 through parameter8. None of these names says which parameter is being set up. In getOutput, a variable called parameter1 is reused for all three outputs, which is misleading. Several methods also declare a local as null on one line and assign it on the next. This makes the class harder to read and review than it needs to be. The code should be readable at a glance, matching the cleanup being done across the sibling actions, with no change in behaviour.

In getInput, once inputParameters is found to be null, the method builds eight InputParam objects in a fixed order: Pipeline, Environment, Other Environment, Tasks, Action, CaldaRix TeamWork Server, DBMS Type and CaldaRix Automation Tool. Each one lives in a local named parameter1 to parameter8. Each local is first declared as null and then assigned a new InputParam on the following line. The numeric suffixes match the field suffixes (pipeline1, environment2 and so on), but they give a reader nothing. You have to read the setName call to learn what each block is for.

getOutput reuses one OutputParam local, parameter1, for Execution Output, Error Output and Exit Code. Reusing it is fine, but the "1" suggests it holds only the first output. getErrorConditions, getCliCommands and getCLIAction each declare their local as null and then assign it straight away. That split adds nothing, since nothing happens between the two lines.

My plan is to give each input parameter its own local named after what it holds: pipelineParam, environmentParam, otherEnvironmentParam, tasksParam, actionParam, teamWorkServerParam, dbmsTypeParam and automationToolParam. Each is declared and initialised in one statement. For the outputs I'll keep the single reused local, as the code already does, but rename it to plain parameter. I'm not giving each output its own local. The reuse is harmless, and keeping it keeps the change small and close to the sibling actions. For the three list and object builders, I'll fold the null declaration into the initialisation. The other actions, such as ExitDeploymentMode, EnterDeploymentMode and Validate, are getting the same kind of renames and collapsed declarations, so this class will match them.

Behaviour must stay exactly the same. Every setName, setVariableName, setType, setValue, setFilterType and setFilterValue call keeps its argument and its order. Both guarded setValue calls stay as they are: action5.toString() is only called when action5 is not null, and dbmstype7.toString() only when dbmstype7 is not null. The exitcode3 null check around setFilterValue in getOutput also stays. The lists are still added to in the same order. That order probably matters, because other code may look parameters up by position or show them in order. The lazy-initialisation guards on inputParameters and outputParameters are untouched. The field names with their numeric suffixes (pipeline1, executionoutput1, exitcode3 and the rest) stay as they are. They may be referenced elsewhere, so renaming them is out of scope here.

The renames are all local, so nothing outside this class should need to change. It is still worth compiling the whole project and checking that no new local shadows a field. For example, the new actionParam must not collide with the action5 field, and that should be checked.

A test should pin down what getInput and getOutput produce, since they are private. It can do this indirectly through getCLIAction or execute. getInput should return eight entries, in the order above, with matching names, variable names, types and values. When action5 or dbmstype7 is null, the Action or DBMS Type entry should have no value. The three outputs should keep their names, the REGEX filter type, and their filter values, including a null exitcode3 leaving Exit Code without a filter value. Running such a test before and after the change should give identical results.